In the image enhancement control, the small drop-arrow popup button always starts out disabled. It stays that way until the main button's enabled state changes, even when the main button is enabled from the start. The popup button should match the main button from creation onward.

Right now popupButton is hard-coded to setEnabled(false) when it is built, and the comment admits it only catches up when the main button's enabled state next changes. The syncing is probably done by a listener on mainButton's "enabled" property. That listener fires only on a change, so if mainButton is already enabled and never toggles, the popup arrow stays greyed out with its disabled icon and cannot be clicked.

The fix is to seed the popup with mainButton.isEnabled() at construction. I'd rather keep the listener than drop it, because it still handles later changes. This only works if mainButton already exists by this point in the constructor, which I need to confirm. A test should build the control with the main button enabled and then disabled, check that the popup matches in each case without any toggle, and then check that it still follows a later toggle.